The sign-in settings factory, and similar factories next to it, depend on provider, factory and null-check types with unclear short names instead of the standard Dagger and javax.inject types. This makes the classes hard to read and hard to wire into a component that passes ordinary javax.inject providers. I want these factories to accept and expose the standard provider types and to use the standard check against a provides method returning null. Construction, creation and the null-check behaviour of the static provide method should stay as they are.

Today SignInSettingsInteractorFactory implements ii.c_2 and holds its App and AuthSession dependencies as ij.a_2 fields. Its constructor and static create take those types. provideInteractor asks the module's provideOptionsProvider for a SignInOptionsProvider and passes the result through ii.b_2.c before returning it. I can't tell what these names mean from the names alone. From how they are used they are probably a factory interface, a provider interface and a not-null check. Any caller holding a plain javax.inject.Provider can't hand it to create without an adapter, and a reader can't tell what guarantees the return value has.

The fix is to swap in the real types, not to add an adapter layer. The class now implements dagger.internal.Provider. The fields and the parameters of the constructor and of create become javax.inject.Provider. The return path uses dagger.internal.Preconditions.checkNotNullFromProvides, which makes a null from the module fail loudly, the same way the other Dagger-built factories do. The field layout, the constructor and create keep their shape, so callers only see the parameter type change.

The same swap has to go into SignInSettingsPresenterFactory2, SignInSettingsProviderFactory and HttpClientFactory, and probably into other factories as well. Comments that name the old helper need updating too. The get override is not touched here, so it still needs a look to confirm it compiles against the new interface. A test should build the factory through create with javax.inject providers and check that get returns the module's result. It should also check that provideInteractor throws when provideOptionsProvider returns null.